When the finalize screen reaches its success state, it currently shows only a short success text and a finish button. That is thinner than the upload flow elsewhere in the app, which has a proper guide screen for the end of an upload. The success step of the finalize flow should show that same upload guide, and the guide's own button should finish the flow, so users see one consistent ending. The enrollment end-to-end test should still reach "Your video identification is complete." and find the enrollment step set to CONTROL.

Right now FinalizeStep switches on the state. ConsentState shows the consent question. The upload branch hosts UploadScreenKt.UploadContent through a K0.q_2 composer wrapper, syncs it, and adds FinishButton(onFinish) once uploadState is SuccessUploadState.INSTANCE. SuccessState.INSTANCE renders Text with R.string.vra_finalize_success_text and then FinishButton(onFinish). onFinish is a plain () -> Unit, which ScreenContentLambda builds with fourth.action().

I want SuccessState to host UploadGuideKt.UploadGuide the same way UploadContent is hosted: wrap currentComposer with K0.q_2.of, call UploadGuide with the finish callback, the composer and 0, then call composer.sync(). UploadGuide probably expects a ViewModelActionInvoker, the same as UploadContent does for onUpload. So onFinish becomes a ViewModelActionInvoker, and the lambda passes fourth cast to it, the way it already does for third. I could keep a () -> Unit and wrap it, but the existing onUpload path already passes the invoker straight through, and matching that keeps the two hosted composables alike. The upload branch's FinishButton still takes a plain lambda, so there I pass { onFinish.invoke() }. The success text resource may then have no users. I still need to check that before deleting it. I'll also update the KDoc to describe the new last step.

For testing, the EnrollmentTest flow already goes through a failed upload, a retry, consent persistence, then waits for "Your video identification is complete." and checks that step is CONTROL. That text now has to come from UploadGuide, so I'll add a note there saying the last step is UploadGuideKt.UploadGuide. The test then pins down that the guide renders.